A user who is already logged in can open the login page again and log into a different area, such as Gestione. No test covers this today. We want one so that the page still offers a fresh login form and the user ends up in the newly chosen area rather than the previous one.

In LoginTest, admin() probably returns a Browser whose session is already logged in somewhere, likely the administration area. The existing tests cover a fresh browser with wrong passwords, unknown users and empty fields. None covers a session that already exists. The risk is in the login handling behind login.do: when a session already exists, it could keep the old area, skip the form, or reject the new login. Since I am only adding coverage here, I will pin the observable behaviour rather than how it is implemented. This also means the test may expose a real gap that then needs a fix elsewhere.

The test should do three things. First, confirm that login.jsp still renders the password field for the logged-in admin. Second, post credentials with where set to Gestione; this probably brings up a role choice. Third, post again with role Amministratori and assert that the response contains the Gestione heading. I include the page in the assertion message so a failure shows what was actually rendered.